The earnings screen, and the other screens whose ViewModels use constructor injection, cannot get their ViewModels from Hilt. Requesting one through the Hilt ViewModel factory fails because the classes are not registered with Hilt. Every injected ViewModel should be obtainable through Hilt so the screens open.

EarningsViewModel has an @Inject constructor that takes ReportRepository and Clock. Hilt only builds a ViewModel through its factory when the class is marked @HiltViewModel. An @Inject constructor by itself makes the class injectable as an ordinary dependency, but it is not added to the ViewModel map that hiltViewModel() or by viewModels() look up. So requesting this ViewModel probably fails at runtime with a failure to create the instance. The same is true of AppViewModel, JobsViewModel, HistoryViewModel, DashboardViewModel and the other injected ViewModels.

I'll annotate each class with @HiltViewModel and import the annotation. I'm not writing a custom ViewModelProvider.Factory, since the @Inject constructors already say exactly what each class needs. HistoryDetailViewModel takes a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes, so it depends on this too. DashboardViewModel is internal, so I should check that Hilt's generated code still compiles for it. It's also worth checking that every host Activity or Fragment is marked @AndroidEntryPoint. A test should obtain EarningsViewModel through the Hilt factory and check that it loads.